The edit-profile screen loads its country list through an older request class from a separate network package. The list should come from the v2 locations countries endpoint, through the same request set as the rest of the app's current requests. The screen can then pick the saved country and fetch its cities.

Today, once the selected names are set, the callback builds a CountriesRequest from app.core.api.network.request and hands it an EditProfileCountriesCallback. The existing comment still matters: that callback reads selectedCountryName to choose the country and decide which cities to fetch, so the ordering stays. I am swapping only the request type. I keep the variable name and the callback, so the rest of the flow is untouched. The replacement request calls countriesRequest with the client key from AppConfig. It sets success from isSuccessful and copies the body's message only when the body is non-null. So EditProfileCountriesCallback probably needs a look to confirm it copes with a null body. Failures arrive as -300 for UnknownHostException or ConnectException and -200 otherwise.

The new class is named ProfileRequest, yet it returns a CountriesResponse. That name is unclear. Other callbacks now import the same class for what looks like a profile fetch, and they expect UserProfileResponseData, so those call sites need checking before I rely on them. The API interface needs the locations endpoints for countries, states and cities. A test should fetch countries, use the first code to get states, then use the first state code to get cities, and check the stub data returns Chennai first.